When the app-update download fails partway, for example because of a network error, the update dialog gets stuck. The dialog's buttons were hidden when the user tapped to start, and nothing brings them back. The user cannot retry or dismiss and has to kill the app. After a failed download, the dialog should show its buttons again.

Right now the positive-button callback hides `buttonLayout1` as soon as the user taps to start the download. The handler has a case -1 meant for errors, and it sets `jcgx_pb` visible. But the catch block in the download routine only prints the stack trace, so it probably never sends -1, and nothing ever restores the button layout. On any exception the dialog is left with no usable controls.

I'll keep a reference to the button layout in a field, `jcgx_buttons`, and assign it inside `setPositiveButton123`. Then the handler's -1 case can set it visible again, and the catch block calls `sendMsg(-1)`. I'm reusing the existing -1 message path rather than wiring a separate callback so that all UI changes stay on the handler thread. Reading `jcgx_buttons` is only safe if it has been assigned before the download starts. It's set in the same callback that installs the click listener, so it should be. I should still check that nothing else can start the download and reach -1 first. I also need to confirm that `sendMsg` can be called from the download thread. A test should force the connection to fail and check that the buttons come back visible.